Tapping delete on the full-screen photo view should ask "Delete this Photo?" with Yes and No buttons. Today the dialog is built by writing into the builder's internal parameter fields. We want it built through the builder's public API, so the prompt reliably shows its title and both buttons.

Right now `DeleteDialogClickListener` gets `builder.P` as an `AlertController.AlertParams`. It assigns the title, both button labels and the listener to single-letter fields (`f`, `g`, `h`, `i`, `j`), then shows the result of `builder.a()`. Those field and method names are unclear to me. They depend on appcompat internals rather than its public API, so the title and buttons may not land where they should. The fix is to call `setTitle`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`, passing the same `DeleteConfirmListener` for both buttons, then `create().show()`. The `AlertController` import goes away.

`DeleteConfirmListener` probably tells Yes from No by the button id it receives, so that class still needs a look. A Robolectric test should open the dialog from `R.id.btn_delete` and check that the title reads "Delete this Photo?". On the negative button, the file should stay and the activity should not finish. On the positive button, the file should be deleted through the media store and the activity should finish.